When the ad channel comes from one of the explicit channel ids (jrtt, gdt or kuaishou), `AdManager.init` sets up the plugin and then stops. It never runs the rest of init, which only the channel-name fallback reaches. As a result, some report settings are never loaded on those channels. One example is the marketing account id from the game config, so `fillCommonParams` can send a stale or empty `account_id`. Every channel source should finish the same initialisation, so reports carry the configured fields whichever way the channel was found.

Today `init` tries the channel ids in a fixed order: jrtt, then gdt, then kuaishou. The first non-empty one sets `activeChannel` and `eventName` and builds `adPlugin` by reflection. Kuaishou's plugin is built with a one-String constructor that gets `getChannel(context)`. Each of these branches then calls `initPlugin()` and returns. Only when all three ids are empty does the code go on to the substring match over `channelConfigs` keys, falling through to whatever follows the selection. Anything in that tail therefore runs for the fallback path only. That tail probably includes reading fields such as `MKT_ACCOUNT_ID` that `fillCommonParams` later uses.

I want one selection step followed by one shared tail. Turning the three early-return blocks and the loop into an if / else-if / else chain does that. The priority order stays the same and only one branch can run. The per-branch `initPlugin()` calls and `return`s go away, and control reaches the common code below. I could copy the tail into each branch, or pull it into a helper called from four places. Both keep four exits that have to stay in step, which is how this went wrong in the first place. A single exit point is simpler.

I need to check that the code after the chain calls `initPlugin()` exactly once for every branch, including the three that used to call it themselves, so no plugin is initialised twice or skipped. The fallback loop can match no key, leaving `adPlugin` unset. Whatever runs after the chain already faced that case on the fallback path, and that doesn't change. The last-match-wins behaviour of the loop over HashMap order also stays as it is.

Around the same work, the GDT purchase value should be reported in cents with rounding after scaling, not before. The test can pin both down. For the `init` fix, the test loads an APK whose channel resolves to `jrtt_pack` and puts a known `MKT_ACCOUNT_ID` such as "10002" into the game config. It then calls `init`, checks that `activeChannel` is jrtt, and checks that `fillCommonParams(new JSONObject(), 0)` returns that account id. The original config value must be restored in `finally` so other tests aren't affected. Purchasing 6.4 on the gdt channels should log a PURCHASE action with value 640.